The generated component code builds against old internal helper APIs. It calls `TimeZoneHelperFactory.create()`, and another generated factory calls a `ProvisionChecks` helper. The code has to build against the current helper APIs so the profile settings and records view model factories keep providing the same objects.

In the profile settings subcomponent setup, the formatter provider comes from `app.core.TimeZoneHelperFactory.create()`. It is then captured in the `DoubleCheck.provider` lambda that builds the view model factory and calls `formatterProvider.get()` there. The companion records presenter factory is moving from `ProvisionChecks.checkNotNull` to `Preconditions.checkNotNullFromProvides`. That suggests this generated code is being aligned with the current dagger helper surface, and here the factory accessor is probably now `getInstance()` rather than `create()`.

I will only switch the accessor. The lambda, the scoping through `DoubleCheck`, and the one-time unwrapping of `signOutHelperProvider` inside that lambda all stay as they are. The comment says the formatter factory is created here once per subcomponent. With `getInstance()` that may really be a shared instance, so the comment may need rewording. I still need to confirm that `getInstance()` exists on `TimeZoneHelperFactory` and that it returns a `Provider<TimeZoneHelper>`. A test should check that the profile settings view model factory still gets a non-null formatter and is built only once.